The wallet screen still goes through CommonUtil's thin wrappers for dialing the support number and formatting package amounts. Those helpers only forward to the shared common.AppUtils. Callers should use the shared helpers directly so that CommonUtil keeps only the helpers AppUtils lacks, without changing behaviour.

Right now WalletActivity calls CommonUtil.callPhone in onPhoneCallClicked to dial the fixed service number. PackageAdapter formats each package's money with CommonUtil.formatMoney. Judging by what CommonUtil already does, for example applyTransition only forwarding to AppUtils.overrideTransition, these are probably pass-through wrappers too, though I still need to confirm that each one forwards exactly. Keeping two names for the same operation is what I want to end. I'm taking the wrappers out of CommonUtil rather than keeping them as deprecated aliases, so every caller has to move over in this same pass.

In this file I import com.veltafen.common.AppUtils, replace callPhone with dialPhone, and replace formatMoney with formatNumberTwoDecimals. StringUtil and the rest of the adapter stay as they are. The other screens need the same swaps: WalletRecharge, WalletRechargeSuccess, PayOrderHasPayStates, PayAddOrders and YuYueToStore, including formatPrice and transitions. A test should check that a package amount renders exactly as before, with the same decimals and rounding, and that the dial intent still gets "400-0000-000".